Callbacks like UpdateLambda finish by returning the opaque `iba0.a` as their "no result" value, which hides what they really return. They should return Kotlin's standard `Unit.INSTANCE` instead, so the meaning is obvious to readers and matches what Kotlin callers expect.

UpdateLambda switches on `caseId`. In case 0, case 1 and the default branch it computes flags with `w0e0.d(this.arg | 1)`, calls `this.target.render(this.param, composer, ...)`, and then returns `iba0.a`. That value carries no data. It only marks completion, but its name does not say that it is Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the render calls and flag handling as they are.

I'm using the real Kotlin singleton rather than aliasing or renaming `iba0`, because it removes the indirection at the call site. This is only correct if `iba0.a` really is the Unit instance, which I still need to confirm. Callers might compare the result by identity, so the swap has to return the same object. The same replacement runs across many callback classes, including `lambda.p(Unit.INSTANCE)` in VisibleIndexLambda. A test should check that every branch still renders once and returns `Unit.INSTANCE`.